The material photo list screen depends on home-grown image loading and network wrapper classes. These are imported from scattered short packages such as imageloader, id, request and response, and each screen uses a slightly different copy. Other screens are moving onto the real Volley and Universal Image Loader types. This screen should move too, so that the whole app shares one well-known loading stack and the duplicate wrappers can eventually be deleted. Thumbnails must load with the same stub, empty and error images and the same memory and disc caching. The save-image download must still decode to RGB_565 and write the file.

Today the photo list activity imports DisplayOptions and ImageLoader from an imageloader package, ImageCache from id, ImageRequest from request and Response2 from response. The adapter builds its options with DisplayOptions.DisplayOptionsBuilder, which sets the stub, empty-URI and fail drawables and turns on memory and disc caching. It keeps a FadeInDisplayListener typed as ImageCache. The save path builds an ImageRequest with a Response2.ResponseListener<Bitmap> that calls writeBitmapToFile, zero max width and height, RGB_565, and a Response2.ErrorListener. The sibling screens use different package names for these same wrappers, such as image, listener, network and toolbox. That inconsistency is the real problem. These look like thin shims over Volley and Universal Image Loader, so the clean fix is to depend on the libraries directly.

I am swapping only imports and type names. DisplayImageOptions.Builder takes the place of the custom builder, and the chained calls stay as they are. ImageLoadingListener types the fade-in listener. Volley's ImageRequest goes with Response.Listener and Response.ErrorListener. The constructor arguments and the callback bodies are untouched. I will not add a new adapter layer of my own, because that would just recreate the shims. One thing I still need to check: FadeInDisplayListener is constructed where it is assigned to ImageLoadingListener, so it probably has to implement that interface. Its own definition needs a look, since other screens assign it the same way. It is also worth checking that showStubImage and cacheOnDisc exist on the UIL version in use, because they are deprecated names.

Outside this file, the Gradle dependencies on Volley and UIL must be present, and ImageLoader.getInstance() must still be initialized at app start. A test should confirm that a list row shows the stub, then the image or the error drawable. It should also confirm that saving a photo still writes an RGB_565 bitmap to the file, and that a failed request reaches the error listener without crashing.